The project no longer builds: the complaint screen's video compression call, the image picker camera option, and the LINE login call use library APIs that the library versions the app builds against do not accept. Attaching a video to a complaint should compress it and hand it on as before.

In the add-complaint screen, VideoCompressor.start is called with isStreamable, an AppSpecificStorageConfiguration that names the output "complain_" plus a timestamp, and a Configuration asking for VideoQuality.MEDIUM with the min-bitrate check off. The compressor version the build resolves probably has a different signature that takes an output directory through saveAt, so these arguments and their imports fail to compile. I could bump the dependency to match the call, but that risks wider breakage. I'd rather fit the call to the library we ship: pass cacheDir.path and keep ResizeVideoListener as it is.

This drops the explicit MEDIUM quality and the custom file name, so the output now takes the library's default quality and naming. ResizeVideoListener still needs a look to confirm it only uses the path it is given. Cached videos may also need cleanup. The same version mismatch affects ImagePickerConfig, where showCamera becomes isShowCamera, and LINE login, where getLoginIntent loses its scope params. I need to check that the default scopes still return the profile. A test should pin down that picking a video produces a compressed file under the cache dir and reaches the listener.